The conversation fragments spell out support-library types by their full package path inline, such as the FragmentActivity in the teardown code that removes the key listener. This is noisy and inconsistent with the rest of the imports. The wanted outcome is short, imported type names so the code reads cleanly, with behaviour unchanged.

In ConversationFragment's teardown, the code unregisters smsObserver and then declares a local as android.support.v4.app.FragmentActivity, written out in full. It checks whether that activity is a SendSMSActivity and calls removeKeyListener(this). The file already imports other android.support.v4.app types, such as Fragment and FragmentTransaction. The inline path is just clutter. Nothing else in the file should clash with the simple name FragmentActivity, though that still needs a quick check. So I will add a normal import and use the short name. A wildcard import or a local alias would not fit the explicit style the file already uses.

ConversationListFragment has the same problem with RecyclerView, DividerItemDecoration, ContextCompat and FragmentActivity, so I will clean it up the same way. It already imports android.support.v7.widget.RecyclerView, so that field only needs its name shortened. The change is purely a compile-time rename. The instanceof check and the listener removal behave exactly as before. The only thing to verify is that the build still compiles and the existing behaviour tests pass.